In the moral education activity's test class, several inline comments start with requirement tags such as "J184:", "J185:", "J186:" and "J191:". The test method names already carry the same identifiers (for example j184_opensTheHomeForMoralEducationalCourtesyOrCollective), so the comment prefixes repeat them. They add noise and can drift out of step with the names if a test is renamed or re-scoped. The comments should describe only what each test checks, and the method names should stay the single place where requirement IDs appear. No test behaviour should change.

Right now the test methods are named after the requirements they cover, such as j184_..., j185_j191_picksAGradeAndClassToOpenItsIndexForm and j186_..., and the first comment in each body repeats the tag. Examples are "J184: the title by type unless the caller gives one" and "J185: courtesy (4) opens the daily manager for the class". The test that combines J185 and J191 has a tag on each of two comments, one before the grade picker steps and one before the row click that posts to /postEvaluation. So the ID is stated twice per test. If someone renames a method or moves a check to another test, the comment prefix can point at the wrong requirement.

I could instead drop the IDs from the method names and keep them in the comments. But the names are what shows up in test reports, and they already tie each test to its requirement. Keeping the names and trimming the comments is the smaller change, and it avoids renaming methods that might be referenced elsewhere. In each comment I remove only the leading "Jnnn: " and keep the description word for word. That matters in the combined test, where the two comments mark two different phases, the grade picker first and then the class row routing. Without their tags they still read correctly because the method name lists both IDs.

The assertions, helper calls (open, evaluateClassRow, StandIn.assertSent, UiTaps.pick and the rest) and expected strings all stay the same, so the tests should pass as before and need no new checks. Other test files probably use the same tag style in their comments. I should look at them and trim them the same way so the convention stays consistent.